The gRPC client classes log failed requests through the in-house Logger3 facade, and they reach it in several inconsistent ways. Logging should go through Timber everywhere, so that network failures appear in the same log pipeline as the rest of the app.

In OrderClient, the StatusException catch block calls Logger3.e with the request URL, records a 400 on the transaction and rethrows. The other clients reach Logger3 in different ways: Logger3.shared.log, Logger3.instance.log and Logger3.logger.warn/debug. Because the facade is accessed through several entry points, it has probably drifted over time. Moving everything to Timber gives one API, and planted trees control where output goes.

Here the change is a straight swap of the import and Logger3.e for Timber.e. I keep the error level because that is what this file already used. Other clients map their calls by their existing level: plain log becomes Timber.d, warn becomes Timber.w, debug becomes Timber.d. I leave the message text, status recording and rethrow untouched. Once every call site is converted, remaining Logger3 references still need a search. There is little to test beyond compilation. At most, a test can check that a StatusException still records 400 and propagates.